DeviceInfoHelper has two bugs. getInstance hands out a fresh object on every call instead of reusing one shared instance. The collected device info reports the build host under "type" instead of the build type. Both should behave as intended, so callers share state and get accurate device data.

Right now getInstance sets appContext and then, when instance is null, returns a newly built DeviceInfoHelper without storing it. The static field therefore stays null forever, and every caller gets a separate object, so the singleton never holds. The fix is to assign the new object to instance and let the single trailing return hand it back. I'm keeping the existing shape, including refreshing appContext on every call, rather than restructuring. The check-then-assign is not synchronized, so concurrent first calls could still each create an object. Whether that matters depends on how callers use it, and it probably deserves a look separately.

The second bug is a copy slip. The "type" key is filled from Build.HOST, which duplicates the "host" entry, so the correct source is Build.TYPE. A test should check that two getInstance calls return the same reference, and that "type" equals Build.TYPE and not Build.HOST.